On the message screen, tapping the accept button or the "select all" checkbox before the message list has loaded crashes the app. These controls should do nothing harmful when no messages are present yet, so that early taps on a slow connection do not crash it.

In the click handler, the btn_jie case loops over messageListBean to build a comma-separated ids string from the checked items. The allcheck case loops over messageListBean to set each item's checked state from allcheck.isChecked(), and then probably refreshes messageAdapter. Both assume the list already exists. messageListBean and messageAdapter are probably only set once the message request returns, so a tap before then dereferences null.

I add guards right where the values are used rather than setting up empty defaults, because an empty default might hide other places that rely on null. For btn_jie I put the null check into the loop condition. A null list then behaves like an empty one, and ids stays empty, which the code after the loop already has to handle when nothing is checked. For allcheck I break out early if either the list or the adapter is null, so the adapter is never touched. Tests should tap both controls before the data arrives and confirm there is no crash, and check that selection still works once the list is loaded.